The review-complete dialog's positive button reads "cancel" when it should read "confirm". Our screen tests never noticed because they press buttons by view id, not by the label a user sees. Screen tests for order and review flows should press buttons by their visible text and check dialog wording. They should also save screenshots of key steps such as the address form and the order-cancel confirmation, so wrong labels get caught.

Right now OrderScreensTest presses the address form's next button through form.btnNext.id and confirms order cancellation through R.id.positive_btn. Because of that, a dialog whose button says the wrong thing still passes. That is exactly what happened in ReviewWriteViewModel, where the completion dialog's positiveBtnTitle comes from R.string.common_cancel. I'm switching that to common_confirm. In the tests I'm pressing "다음" and "확인" by text through Screens.tap, which already accepts text (the test uses it for "단순 변심" and "주문 취소하기"). ReviewScreensTest gets the same treatment for "등록" and "확인".

For the cancel flow, pressing "확인" by text isn't enough. I first want to wait until the dialog shows "주문을 취소할까요?" and "취소한 주문은 되돌릴 수 없어요.", so the title and message are pinned too. Then I take a StoreScreens.png shot named "order-cancel-confirm", and one named "address-form" before leaving the address form, following the existing "review-written" capture. Text taps can be ambiguous if a label appears twice on screen, so this is probably worth a look. The existing assertions on navigation, zip code and CANCELED status stay.